Several test classes each carry their own copy of the same helpers. One counts the rows in a folder's table, and one files a sent mail into the server's 送信済みメール folder. PushTest has a copy of the row counter with the table fixed to "inbox", and MailListTest has one that takes a table name. RecievedMailTest and MailListTest each build a sent mail inline. These copies drift apart and make the tests harder to read. The shared test base should provide them once, so every test counts rows and files sent mail the same way.

PushTest has its own `rows()` helper. It opens `SubOpenHelper.getInstance(app, "inbox")`, runs a `select count(*) from inbox` query and returns the count. MailListTest has nearly the same method, but it takes the table as a parameter. Both classes extend `AppTestBase`. Because the parameterised version covers PushTest's case, the simplest fix is to put `rows(String table)` in `AppTestBase` once and delete both local copies. I'm not keeping a no-argument overload that defaults to "inbox". Writing `rows("inbox")` at the call sites says which table is being counted, and it matches how MailListTest already calls the helper.

In PushTest, the three assertions that expect 3, 4 and 5 rows switch to `rows("inbox")`. The `Cursor` import becomes unused and goes, and the base class gains it. The method body stays the same: it moves the cursor to the first row, reads column 0 and closes the cursor. So the counts the assertions see should not change. Since the name and arity now match the inherited method, nothing in PushTest should shadow it.

The same clean-up also lifts the sent-mail construction into a `fileSent` helper in the base class. That helper is used by MailListTest and RecievedMailTest, not by this file. One thing to check there: MailListTest's inline version set the subject and text without a charset and called `saveChanges`, while the shared helper passes "UTF-8". Its Japanese subject should still round-trip, but it's worth confirming. No new test is needed. The existing PushTest assertions on inbox row counts, notification times, sounds and `oldmsgcount` must still pass unchanged, and that shows the move didn't change behaviour.